The house-operation repository mixes two ways of referring to the common request map that ErpRepository supplies. getBuiltYear calls the base getter in Java style, and several doc comments name that getter instead of describing what it is. The call should read as ordinary Kotlin, and the comments should describe "the common map" in plain terms, so they stay accurate however the value is reached. Behaviour must not change.

Right now getBuiltYear passes the caller's map and getMap() to HouseApi.getBuiltYear. The doc comments on profileDictionary, getBuiltYear, taxation and getResourceTel all talk about "getMap()" by name. The getResourceTel note matters most: it says this call goes to HouseVerifyService and sends only the caller's map. The inherited value is probably a Java-style getter on ErpRepository, so Kotlin can read it as the property `map`. I want the call to use property syntax and the comments to describe the concept, "the common map", rather than a method name. Comments that name a getter age badly and mislead when someone greps for call sites.

The catch is that getBuiltYear's own parameter is also named `map`. A bare `map` would resolve to the parameter, and the same caller map would be sent twice. So the second argument has to be `this.map`, which keeps the inherited common map. I keep the parameter name as it is, since callers may use named arguments. The other methods in this file may still call getMap(); they need a look for consistency. Only getBuiltYear's body needs to change for the parameter-shadowing concern. A test, if any, should check that getBuiltYear sends the caller's map as the first argument and the repository's common map as the second, not the same map twice.